In the wallet, "Income details", "Spending details" and "Coin exchange" open screens that show only a title and nothing else. Users cannot see where their coins came from or went, and talent income cannot be turned into coins. The details screens should list the user's coin records of that type, newest first, with a clear message when there are none. The exchange screen should show how much talent income is available, in yuan and in coins, and exchange the amount entered. It should report success or the server's refusal, and refresh the available figure afterwards.

Today `IncomeExpendActivity` and `ExchangeCoinActivity` both inflate the shared `activity_wallet_text` layout and only set a toolbar title. `IncomeExpendActivity` already reads the `type` extra, a `ConsumeType`, and uses it to choose between `income_detail` and `expend_detail`, so the wallet entries already pass the type. What is missing is data: `CoinRecordResponse` is an empty class, and neither screen calls the server.

For the details screen I give `CoinRecordResponse` a `list` of records, each with a name, signed coins and a time. The screen loads page 0 through `CoinRecordRepo` with a `RecordRequest(type, 0)`. It is read-only and shows one page, so I use a plain `ListView` with a `SimpleAdapter` over `android.R.layout.simple_list_item_2`. The first line is a formatted `coin_record_row` string and the second is the time. A RecyclerView with its own adapter and view holder would be more work than a list that never changes. The list gets an empty view, and its text becomes `no_coin_records` only once the load succeeds. If the load fails, the empty view shows the error message instead, so an empty list never looks like "no records" while a request has failed. Paging beyond the first page is out of scope for now.

For the exchange screen I switch to a dedicated `activity_exchange_coin` layout. It needs an available-income text, an amount input and a confirm button. On open, and again after every successful exchange, `TalentRewardRepository.talentCoinReward()` fills `exchange_available` with the yuan amount and its coin value. Confirm with an empty input shows the input's hint as a toast and sends nothing. Otherwise the entered yuan go into an `ExchangeTalentRewardRequest`. On success the screen toasts `exchange_done` with the coins granted; on failure it shows the server's message. An amount above the available income is left to the server to reject. The input is parsed as a whole number, so the layout should probably restrict it to digits.

Other pieces have to come along. The repositories, the request and response beans, and the new strings all need adding. The test server probably also needs endpoints for talent income, the exchange and per-type coin records. It has to record check-ins, opening a live room and exchanges as coin records with the names the tests expect. I still need to check how the wallet's existing check-in and open-live handlers update coins, so that they write records too.

The tests should pin the observable behaviour. A fresh user with 1000 coins has an empty spending list showing `no_coin_records`. After a check-in and `getDirectOpen`, the balance is 510, spending shows exactly one row, "Open live -500 coins", and income shows "Check-in reward +10 coins". For the exchange, a user with 30 yuan of talent income sees "30.0 yuan (300 coins)". Asking for 40 is refused with a message mentioning 30.0 yuan, and the amount stays at 30. Exchanging 20 leaves "10.0 yuan (100 coins)", grants 200 coins, toasts `exchange_done` with 200 and adds "Income exchange +200 coins" to income.

In the test, a helper clicks the wallet entry, builds the started `IncomeExpendActivity` and waits until the list has an adapter. Since the adapter is set only on success, that wait is also the signal that loading is done. The helper then checks the count, and a second helper reads the `name` of a row from the adapter's map item.